The profile editing screens call picker and crop helpers whose names hide what they do. `setItemClickListener` actually loads and shows the area picker, `setOnOptionSelected` shows a date picker, and `CropImageActivity.j` starts a circular crop. The calls should read as what they do, so these screens are easy to follow and maintain.

In EditUserInfoActivity, tapping `tv_address` calls `AreaPicker.create(this).setItemClickListener(this::onAreaSelected)`. That name sounds like it only registers a listener, yet the call is the only thing that brings the area picker up. The crop path calls `CropImageActivity.j(this, uri, IMAGE_REQUEST_CODE)`, and that name tells the reader nothing. The blue-whale variant of the screen has the same two calls. It also uses `setOnOptionSelected(this::onTimeSelected)` to pick a join time, which its comment says comes back as a string. I am renaming the helpers to `loadAndShowAreaPicker`, `showDatePicker` and `startCircleCrop` so the callers describe the behaviour.

This is a rename only. The callbacks, the request codes and the `crop` guard stay as they are. Every call site has to move in the same step, and that probably includes places beyond these two activities. After that, I still need to search the whole project for the old names. A test, or a manual check, should confirm that tapping the address and time rows still opens the right picker and delivers the selection. It should also confirm that a crop still returns with the same request code.